ChoiceItem's fields have misleading names. `unitIndex` actually holds the font index, with -1 meaning the default font, and `groupId` holds the language index. Every screen that builds read-only text rows sets these fields, so callers are easy to misread. The names should say what the fields mean.

In GuideScreen I build read-only detail rows by taking ChoiceItems and setting x, the font, selectable, spacedBelow and width. In one loop I also set the language to 0. Today the font goes into `unitIndex` and the language into `groupId`. ChoiceItem's own comments describe these as the font index and the language group index. Its paint code passes them as the font and language arguments to TextRenderer and isCjkIndex, so the names hide what the values do. I am renaming them in ChoiceItem to `fontIndex` and `lang`, and SoundItem gets the same kind of rename. That keeps the two item types consistent and matches the constructor parameters `font` and `language`.

This is a pure rename, so the values stay exactly the same: font 4, language 0 in GuideScreen, 7 in HelpScreen, and -1 as the default. Every reference has to move with it. That includes EventSearch, HelpScreen, TopicScreen's use of `selItem.groupId`, and the other screens that build these items. Any reference I miss is probably a compile error rather than a silent change. A test should confirm that guide rows still render with font 4 and language 0.